The import progress message in DragCallback looks up its text with a bare numeric resource ID rather than a named string resource. The raw number hides which string is shown and can silently point at the wrong text if resource IDs shift. The lookup should use a proper named string reference.

In DragCallback, the progress branch runs when i differs from i2. There it calls showProgressDialog on the ImportNoteView and passes getString(2131820970) followed by i2, "/" and i. The integer literal is an unreadable resource ID. Resource IDs are generated and can change between builds, so a hard-coded value is fragile. Other places doing the same cleanup, such as ForgetPwdActivity, VerifySmsCodeActivity and NoteListClickListener, are moving to R.string references. I'll follow that pattern and use R.string.importing_progress. It needs the com.lordalix.hinotes.R import, which this file does not have yet.

The concatenation of i2 and i, and the dismissProgressDialog call when the two values are equal, stay exactly as they are. I still need to confirm that the resource named importing_progress exists in the project's strings and holds the same text as the old ID. A test should check that the dialog text begins with that string, followed by "i2/i".